On the on-ride screen, a ride with no drop-off crashes or misbehaves when the backend sends an empty string for the destination latitude instead of leaving it out. This is common for rentals. The map should stay framed on the pickup at street zoom, and no navigation target should be offered when the point has no coordinates. Today only a missing value is treated as "no point".

Right now the map setup in OnRideBaseActivity checks `destination != null && destination.getLatitude() != null` before calling `zoomToRoute` with `Double.parseDouble` on the latitude and longitude. The navigation-target helper does the reverse check: it returns null when `point == null || point.getLatitude() == null`. Both treat an empty string as a real coordinate. For a rental with no drop-off, the latitude probably comes back as "". Then `Double.parseDouble("")` throws a NumberFormatException, and we never reach the else branch that does `moveCamera(newLatLngZoom(pickup, 15))`.

The fix is to use `TextUtils.isEmpty` on the latitude in both places, which covers null and empty alike. I could wrap the parse in a try/catch, but that would also hide malformed data. Checking empty matches the real case. I'm only checking latitude, as before, and trusting that longitude comes with it. Whitespace-only values would still slip through, so I might revisit that. The rental flow test should pin this down. After the driver accepts, with no drop-off, it should wait until `googleMap` is set, the camera zoom equals 15, and the target latitude matches the trip's pickup latitude.